The Mine screens (user info, settings, the Mine list) branch on bare integers for MineListBean.typeId, such as 1 for the avatar row. The numbers are opaque and reused across lists with different meanings. Give these type ids readable names so the row-handling code explains itself and stays consistent.

Today UserInfoItemAdapter shows ivHead and loads the avatar through Glide only when typeId equals 1. UserInfoActivity, SetActivity and MineFragment also switch on literal ids. The same number means different rows in different lists. In the user-info list, 1 is the avatar row. In the Mine list, 1 is the record-type row and 5 is settings. In the settings list, 5 is account cancellation. A reader can't tell which meaning applies without a comment, and a typo would compile silently. I want named constants on MineListBean, grouped per list, such as TYPE_USER_INFO_HEAD, TYPE_SET_CANCEL_PHONE and TYPE_CHANGE_RECORD_TYPE. They sit next to the data class rather than in each screen, so the adapter and its activity share one definition. An enum would mean changing the typeId field and whatever builds the lists, which is more than this needs.

The values must stay the same integers, so behaviour doesn't change. In the adapter, both checks become TYPE_USER_INFO_HEAD: the one that controls ivHead visibility and the one that picks the Glide load. The places that build these lists probably still pass literals and need a look too. A test should check that the avatar row still shows ivHead and loads the signed URL or falls back to img_head, and that the other rows hide ivHead.